The view-binding lookups in BookmarksFragment and the other fragments and view holders pull findChildViewById from a helper in the android.support.v4.media.session package, an unrelated media-session namespace. They should use the standard AndroidX view-binding helper, so the code depends on the library meant for this job.

Right now BookmarksFragment builds its binding by hand. It looks up R.id.recyclerView through ViewFinder.findChildViewById, and if that view is there, it checks that R.id.empty_text exists. After that it wraps the root ConstraintLayout and the RecyclerView in a FragmentBookmarksBinding. missingId moves forward before each lookup, so the error names the first view that is missing. That lookup logic is fine. What bothers me is where the helper comes from: ViewFinder sits under android.support.v4.media.session, which has nothing to do with view binding. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int) with the same shape, so I only need to change the call sites.

I am keeping every cast, the null checks, the order of the checks and the missingId tracking as they are, so the missing-id reporting should stay the same. The same swap is needed in SearchFragment, SurasFragment and the Surah, QuranPage and Bookmark view holders. The build probably needs the viewbinding artifact, which I still need to confirm. Once nothing imports ViewFinder any more, I can check whether it can be deleted. A test should inflate each layout and confirm that the binding gets built. It should also confirm that a layout missing one of the IDs still fails and names that first missing ID.